The wallet service contract and its implementation disagree about nullability. The interface promises balance, card and coupon live data with non-null contents, but the implementation deliberately starts each one at null until the first update finishes, so the declared types do not line up. I want the contract to state plainly that these values are null until loaded, and to expose them in idiomatic Kotlin form. The wallet code should also switch to the user-manager property that the base ktx module now provides, so callers see one consistent way of reaching the current user.

Today WalletServiceImpl keeps three private MutableLiveData holders, typed with nullable contents and seeded with null, and returns them through getBalanceLiveData, getCardLiveData and getCouponLiveData. The interface declares those getters as returning MutableLiveData<BalanceInfo>, MutableLiveData<List<RecycleCardInfo>> and MutableLiveData<List<CouponModel>>. MutableLiveData is invariant in its type parameter, so the nullable holders do not actually match those signatures. The null start is real, as the "Null until the first update finishes" comment says, and updateCardList posts it?.list, which can be null and then replaces the cached cards. The honest fix is to widen the interface to nullable contents instead of forcing non-null values into the implementation.

While I am touching the contract, I would rather turn the getter functions into vals. The implementation can then declare override val directly and drop the private-field-plus-getter pairs. This is a source change for Kotlin callers, who have to switch from getBalanceLiveData() to balanceLiveData. Observers also have to handle a null value, because that is what they actually receive before the first load. I still need to check every consumer, probably including the purchase screen and whatever goes through walletManager, for both the renamed access and the new null handling. Java callers keep a getBalanceLiveData accessor.

The user-lookup calls in updateCardList and updateCouponList move from getUserManager() to the userManager property. Other base and wallet code moves the same way, so the old function can probably go away. The userId still falls back to "" when there is no user info. A test should check that all three live data start out null, that a null card response posts null, and that the requests still send "" when no user info is present.